Each form field view implements the same set of lifecycle and display callbacks, but under different names in each class (onClear, clear, clearValue, reset, clearSubmissionFields for the same slot, for example). This makes the views hard to compare and maintain. All field views, including the score view, should follow one shared naming, with no change in behaviour.

Today the score view overrides onDetach and onReset as no-ops, and onError as an empty body. onValueNotNumber marks the badge as not a number. onFieldReady calls presenter.onViewReady, and onClear sends null to presenter.updateValue without touching the layout. setValue shows the value's preview, or "-" when the value or its preview is null. The section, hyperlink, number, checkbox, advanced and advanced-group views fill the same slots under other names. I am moving all of them onto one contract: displayValue, showMessage, showProgress, hideProgress, showEmptyState, hideEmptyState and clearFields.

For this view the mapping is onValueNotNumber to showEmptyState, onFieldReady to hideProgress, onClear to showProgress, onReset to clearFields, onDetach to hideEmptyState, setValue to displayValue and onError to showMessage. The bodies and comments stay as they are. Any caller that used the old names, probably in the base view or in the presenters, still needs a look so it calls the new ones. A test should check that displayValue(null) still shows "-", that showProgress still sends null to updateValue, and that hideProgress still calls onViewReady.